When the games collection fails to load and no games were preloaded, the games list screen stays in its loading state forever. It should stop loading and show an error in that case. A failure with preloaded games should still keep showing them.

Right now, when FeatureFlags.isEnabled is on, GamesListViewModel launches getGamesCollection(info.collectionId) and only acts on success. A success replaces the games and clears isLoading and isError. A failure changes nothing at all. That is fine when preloaded games are on screen. When the list is empty, though, isLoading probably stays true from earlier, so the user sees a spinner that never resolves.

I don't want to flag every failure as an error, because that would hide or override preloaded games that are still useful. So I'll add a check after onSuccess. If result is an ErrorResult and state.games is empty, set isLoading to false and isError to true. Otherwise leave state as it is. I'll also update the comment to describe both paths. Tests should cover three cases: failure with an empty list gives isError true and isLoading false; failure with preloaded games keeps those games and flags unchanged; success still replaces the games.